This video-space party joining coordinator no longer lines up with the shared APIs it depends on. The in-app error reporting helper, the party repository's leave call and the video auth value type have been reshaped elsewhere, so the coordinator's call sites are out of step and won't build. The coordinator should use those APIs as they now stand. Its behaviour must not change: failures still surface as in-app events, and the SDK-handoff leave is still an explicit, user-driven leave. Both the breakout and space channels still get the correct user id and channel name.

The coordinator builds two async executors, one for refreshing the RTC token and one for handleJoinOrLeave. Both report failures by passing inAppNotificationHandler into a free-standing sendInAppEvent function. The second wraps that in fallbackTo, after a SimpleErrorHandler that swallows GrpcError FAILED_PRECONDITION. When the SDK user is detected, it calls partyRepository.leaveParty with isAutoJoin = false. It builds VideoAuth with rtcUserId and channelName for either the breakout party id or the space instance id. The shared code now probably exposes sendInAppEvent as an extension on the handler, names the leave flag explicitLeave, and names the VideoAuth fields uid and channel. So I'm updating these call sites rather than adding adapters or keeping old overloads, which would only leave two spellings of the same thing.

The leave flag is the part that needs care. It is not a plain rename, because the boolean's meaning flips. "Not an auto-join" maps to "explicit leave", so false becomes true. Copying false across would quietly turn the SDK handoff into an automatic leave. I'll still check the repository's new signature to confirm that explicitLeave = true means what isAutoJoin = false used to. The error-handler order inside fallbackTo stays as it is. FAILED_PRECONDITION is still absorbed first, and everything else goes on to the in-app event.

Other callers of the old helper, leaveParty and the VideoAuth constructor probably need the same update. Named arguments make the VideoAuth change easy to check at a glance. For tests, I'd pin down three things. The SDK-handoff path should call leaveParty with explicitLeave = true and set isDisconnectedDueToSdkHandoff. The breakout and space branches should each produce a VideoAuth whose uid is appRtcUserId and whose channel is the right raw id. A non-precondition failure should still send an in-app event.